The date-pattern holder `DateFormatPatterns` no longer offers its patterns as plain properties, so every screen that reads them (`dateOnly`, `fullMonth`, `timeOnly`, `partialMonth`, `fullOnlyMonth` and others) fails to build. The insurance add-profile screen, profile editing, dependants, calendar sync and calendar views must read the same patterns through the holder's new accessors. Dates must still format and parse exactly as before. Separately, other code needs to refer to the add-profile screen's "File" and "KTP" tag values, which are currently private to that activity.

Right now `YdInsuranceAddProfileActivity` reads `DateFormatPatterns.dateOnly` and `DateFormatPatterns.fullMonth` as properties. It uses them in four places. `setCalendar` parses `birthDateFormat` with fullMonth. The date-picker callback builds a "year-month-day" string and parses it with dateOnly. `setupBirthDate` converts the dependant's stored birth date from dateOnly to fullMonth for display. `showBirthdate` keeps the dateOnly form in `birthDateFormat` and shows the fullMonth form. The holder now probably exposes these patterns only through getter-style methods, so property access stops compiling. The same pattern of use repeats in `YdEditProfileActivity`, `YdAddDependantActivity`, `GoogleCalendarSyncManager`, `SponsorDependantAdapter`, `CalendarEventHandler`, `CalendarScrollListener` and `YdCalendarActivity`.

I will only switch each read to the matching accessor and keep the chosen pattern at each site exactly as it is. One option is to add property-style shims back onto the holder. That would keep two ways to reach the same pattern, and the other call sites are being moved to the accessors anyway. Keeping one access style across the codebase is simpler. I also need to search the rest of the project for any remaining property reads. The build will catch them, but I'd rather fix them all in one pass.

The tricky part is the mix of dateOnly and fullMonth on `birthDateFormat`. `setupBirthDate` stores the displayed fullMonth text, while `showBirthdate` and the picker callback store dateOnly text. `setCalendar` parses with fullMonth, so swapping an accessor by mistake would silently leave `dateDialog` null. In that case, tapping the birthdate field would open nothing. I need to check each site against the pattern it uses today and not change any of them.

In the companion object, `TAG_FILE` and `TAG_KTP` lose `private` so other code can reference them. They stay `var`, so I should check whether anything outside assigns to them. A test should check that a known date formats and parses to the same strings with dateOnly and fullMonth as before. It should also confirm that the birthdate field still opens a dialog after `setupBirthDate`, and that the tag values stay "File" and "KTP".